The loop in SMSHelper that splits an incoming SMS into list items has misleading variable names. `inSingleQuote` tracks whether we are inside a double-quoted item. `currentByte` holds a Java `char`, not a byte. Anyone reading or changing the parsing logic has to check twice what these flags mean, and that makes it easy to add a bug. Please rename them so the names match what they hold. Parsing must not change at all: the same messages must still give the same items.

The parser walks `smsMessage` one character at a time with `charAt(i)` and stores each one in `currentByte`. Inside an item, a '"' closes a quoted item, or a ',' closes an unquoted one. Outside an item, anything at or below 32 and commas are skipped, and an opening '"' sets a flag so the quote itself is not added to the word. The surrounding comment already says items open with '"'. Yet the flag is called `inSingleQuote`, which suggests the apostrophe, and the char variable is called `currentByte`. Neither name is correct. That is the whole problem: misleading names on logic that is already a little subtle.

I am going with a pure rename, `inSingleQuote` to `inQuotes` and `currentByte` to `currentChar`, and no change to behavior. I considered `inDoubleQuote`, but `inQuotes` reads naturally in the conditions and can't be mistaken for the wrong quote character. I am keeping the `> 32` check exactly as it is. Since `currentChar` is a `char`, that check compares the UTF-16 code unit, the same as before.

Both variables are local to this method, so nothing outside the method refers to them. All that is needed is to replace every use inside the loop body consistently, including the odd-indented append in the not-in-quotes branch. A test should lock in the current output. Cover a plain comma list, a quoted item that contains a comma, leading spaces and line breaks, and the +/− prefixes that `addEvmevioListItem` probably handles. It should pass both before and after the rename.